When I select two items in the shopping cart and tap buy, I should get exactly one order confirmation screen that lists both lines with the right quantities. Each line should also carry the identifier of its own purchase order. Today the flow isn't dependable. It can show a screen before both lines are ready, or open more than one. The order screen needs each line's own purchase order to place the order correctly.

The cart test currently taps tv_buy and then polls. Each round it calls next(cart), keeps the latest non-null intent, and stops only once some intent's goodstr parses to two entries. Because of that loop, the test passes even if the cart starts several activities along the way. That covers an early screen with only one line, or one screen per line, as long as one of them eventually holds both. The test also never checks the per-line purchase identifier, so a missing or shared puerchaseId would go unnoticed. The cart settle code probably starts the order screen before every line's purchase exists, or once per line. I still need to look at it.

I want the test to pin down the behaviour directly. It should wait until the first started activity appears, take that one intent, and require it to be CreateOrderWillActivity with jingjia "0". Its goodstr must list both stock ids, and I'll assert the map holds two distinct entries, though a duplicated line would still collapse into one map key. Each entry's puerchaseId must equal the i_po_identifier that the backend stored for that stock's purchase row. The key is spelled puerchaseId; the name is unclear, but it is what the order screen reads, so I match it. The existing checks on counts of 3.0 and 1.0 and on the stored d_buy_count of 3.0 stay as they are.

On the app side, the settle handler probably has to collect every line's purchase result and start the order screen once, after all of them, with each line tagged by its own purchase id. Patching the test to accept the last screen would only hide the problem.